The compiler and IDE report a pile of warnings across the app, and they bury the ones that matter. In the main tab activity the child-click handlers cast adapter results to Traffic when the type is already known. The favourites delete path casts an element of a typed list. Three background-task setup blocks look up a sign list view and never use it. The location listener, poller and utilities have the same kind of clutter. I want these redundant casts and dead locals gone so the build is quieter and the code is easier to read. App behaviour must stay exactly as it is.

In the main activity, each of the four child-click listeners (favourites, cameras, signs, incidents) calls getChild on its adapter and casts the result to Traffic. These casts look unnecessary, so the adapters' getChild probably already declares Traffic as its return type. I'll confirm that on each adapter before dropping the casts, because the code won't compile if any of them still returns Object. In the context-menu delete branch, favList is an ArrayList<Traffic>, so remove(childPos) already yields a Traffic and that cast adds nothing. I'm leaving the unchecked cast of getGroup to ArrayList<Traffic> alone, since it isn't redundant.

The three pre-execute blocks that set up the wait screen each fetch R.id.atlSignlist into a local named view and never read it again. findViewById is only a lookup, so removing it changes nothing visible. Those methods still get the webview, assign context, call setWait and refresh the drawable state. I'm deleting the locals outright rather than suppressing the warning, because suppression would keep misleading code that suggests the list is involved in showing the wait state.

The same cleanup belongs in the neighbouring classes so the warning list actually shrinks. MyLocationListener computes latitude and longitude and then discards them; it only needs to store the location. TrafficPoller keeps a one-use String for the notification service name, which can be inlined into getSystemService. Utilities has several catch blocks that turn the exception into a string nobody reads, and a distance string built with a DecimalFormat that is never used. It also has a (double) cast on a division by 1E6, which is already a double literal. I'm keeping the empty catch blocks empty. Changing how errors are handled is a separate decision and shouldn't ride along with a warnings pass.

The one edge worth watching is the distance code. The sort key put into allsigns comes from results[0] and must keep coming from it. Only the unused formatted string goes. Removing the (double) cast doesn't change the arithmetic, because dividing by 1E6 already promotes to double. Once the DecimalFormat usage is gone, its import may turn into an unused-import warning, which I'll check.

There is nothing new to test, since the behaviour is meant to stay the same. What a check should pin down is that the project builds cleanly with these warnings gone. Tapping a child in each of the four lists should still open its URL in the webview or switch tabs as before. Deleting a favourite should still remove it from the list and the database.